The login-record screen sorts date groups and per-day login entries with the project's own helpers, a `CollectionUtils.sort` wrapper and a `LongCompare.compareValues` routine. These add an extra dependency for work the Java and Kotlin standard libraries already do. This screen should stop relying on those helpers while behaving exactly as before. Date groups must still run oldest first, so the newest is last. Each day's logins must still run newest first. The date selection must still clear when new data arrives. The adapter's selected position should be set the way Kotlin code normally sets a property.

Two places in the activity sort data. When the response arrives, it sorts `userOnlinesGroup` in place with `CollectionUtils.sort` and `DateGroupComparator`, but only when there is more than one group. The comment notes that the list is then oldest date first and the last group is the newest. It then loops over the groups and sorts each group's `user_onlines` with `CreatedAtComparator`, again only when there is more than one entry. Both comparators call `LongCompare.compareValues`. `DateGroupComparator` passes its arguments in order, comparing `datetime` ascending. `CreatedAtComparator` passes them swapped, o2 then o1, comparing `created_at` descending. The only reason to touch this is the dependency on the two helper classes. Nothing suggests the ordering itself is wrong.

I'll use `java.util.Collections.sort` in place of `CollectionUtils.sort`, which I assume is a thin wrapper. I'll use Kotlin's built-in `compareValues` in place of `LongCompare.compareValues`. I could convert to `sortWith` or `sortedBy` instead. That would change more code than needed and could tempt me to alter the in-place behaviour the comment depends on. Swapping in the standard equivalents keeps the structure, the size guards, and the deliberate argument swap in `CreatedAtComparator`. The argument order is what actually sets ascending versus descending, so it must stay exactly as it is.

The main risk is nulls. Kotlin's `compareValues` treats null as smaller than any non-null value. I still need to check how `LongCompare` handled a null `datetime` or `created_at`, and whether those fields can be null at all, so that entries with missing times land where they did before. I'll also confirm that both fields are `Comparable`, probably `Long`, so the generic call compiles.

Separately, `setSelectedPosition(-1)` and `setSelectedPosition(position)` become writes to `recordDateAdapter.selectedPosition`. That only works if `LoginRecordDateAdapter` exposes `selectedPosition` as a Kotlin property or a Java getter/setter pair, so I'll look at the adapter and adjust it if needed. Once nothing else references the two helper imports, they can go.

A test should pin three things. Groups come out ascending by `datetime`, with the newest last. Each group's entries come out descending by `created_at`. The selected position is -1 after a fresh response. Lists with zero or one element should pass through untouched.